Loading more spots on the travel "take" page list goes wrong: later pages do not add their own spots to the list already shown, and whether the list has ended is judged from the wrong page. Each loaded page should add its spots to the existing list, move the next start index past them, and end the list when it has no spots.

Today `append` treats `this` as the incoming page and the `data` argument as the holder. It takes the holder's view model, adds `this.poiList`, sets `isEnd` from `this`, and returns the holder. If `data` is not a `TravelTakePageDataBean`, it falls back to `this` and adds its own spots to its own model. The paging code probably calls `append` on the accumulated holder and passes the new page. If so, the holder's own spots get pushed into the new page's model, and that page is returned in place of the holder. The roles need to flip. `this` becomes the holder, whose view model collects the rows. `data` becomes the page, whose `poiList` and `isEnd` are read. The method returns `this`. When `data` is the wrong type, it returns `this` untouched and does not re-add anything.

A null entry is still skipped as a row but still counts toward `nextStartIndex`, as it does today. A null or empty page still ends the list. Tests should pin down:
- Rows grow by the page's non-null spots.
- `nextStartIndex` advances by the page's list size.
- `isEnd` follows the page's flag, or a missing or empty list.
- The returned object is the holder.
- A foreign `PagedData` leaves the holder unchanged.

I should still check that every caller uses `holder.append(page)`.